Several screens start timers that keep running after the user leaves the screen. The home slider keeps paging a screen that has been closed. The OTP verification countdown can still submit from a closed screen when it runs out. The request-time countdowns in the wallet, withdrawal and commission-withdrawal screens keep going and finish on screens that are gone. Leaving any of these screens should stop its timers, so that nothing fires, submits or changes state afterwards. The tests should show this for each screen, including that a stored request time stays in place after the screen is left.

Today HomeActivity holds its slider timer in the swipeTimer field but never stops it when the activity goes away. OTPVerificationActivity keeps countDownTimer, and it is not cancelled on destroy either. In WithdrawalActivity, WithdrawalComActivity and WalletNewActivity the countdowns are anonymous new CountDownTimer(...) instances, so the screen has nothing to cancel. Every one of these timers outlives its activity and calls back into a dead screen. For the OTP screen, that callback is a submit.

The fix is an onDestroy override in each activity. HomeActivity already has stopSwipe(), and I call it when swipeTimer is non-null, since the slider may never have started. In the three money screens I store the timers in fields: countDownTimer, plus countDownTimerUpi for the UPI branch in WalletNewActivity. Their onDestroy cancels each one that is non-null, because the countdown only starts when the current time is before the next allowed request. I could cancel in onPause, but that would stop the countdown whenever the user briefly leaves the screen. The timer is tied to the screen's life, so destroy is the right point. OTPVerificationActivity cancels countDownTimer unguarded. That is probably fine if the timer is always built during creation, but I still need to confirm that.

Edge cases are a screen destroyed before any countdown starts, which the null checks cover, and WalletNewActivity having two independent timers. Cancelling a CountDownTimer does not touch the stored request time in SessionManager, and that is what I want. Only the in-screen countdown should stop, not the rate limit.

Tests drive each screen through ActivityController. In HomeTest I read swipeTimer by reflection, destroy the controller, and assert that scheduling a task on that Timer throws IllegalStateException, which shows it was cancelled. For OTP, I destroy the screen, idle the main looper for two minutes, and check that btnRemainTime is still visible, meaning the finish handler never ran. The money tests idle past the countdown after destroy and assert the stored request time is still non-empty.